The helper classes in this package name their parameters with generic type-derived names such as paramMainActivity, paramInteger and paramBoolean. This hides what each value means. Rename them after their role so the callbacks and listeners read clearly. Behaviour must stay exactly the same.

In MainMenuCallback the constructor takes paramMainActivity and assigns it to the activity field. handleMenuAction takes paramInteger and compares paramInteger.intValue() against 1 and 2. The names say only the type, not the purpose. The doc comment already treats the value as a menu item code, so I will call it itemId and the constructor argument activity. Using the same name as the field is fine because the assignment is already qualified with this. I will also compare itemId == 1 directly. Auto-unboxing gives the same result as intValue(), and it throws the same exception if the value is null. The finish/exitApp path and the openDeveloperPage call stay as they are.

The same pattern appears in ResetStateRunnable, MainResultCallback, HideClickListener, DismissClickListener and BitmapLoadTask. In those I will rename the arguments after the fields they fill, such as finishAfter, container and resId, and use width/height and params/result where they fit. All of these are local renames, so callers do not change. Other classes in the package probably need the same sweep. For tests, the existing behaviour just needs to keep passing: 1 exits, 2 opens the developer page, and any other value does nothing.